The composable that draws a centred value above its description is hard to read because its calls into the Compose runtime, layout and Material theme go through short names whose meaning is unclear: `m0.n_2.I()`, `k1_2`, `y.g_2.a`, `r1.g_2.p`, `z1_2.a` and others. Anyone maintaining the file has to guess what each call does. The wanted outcome is that these calls use the named Compose APIs, so the tracing, column layout, node setup, theme lookups and restart logic read plainly. Rendering and recomposition behaviour must stay exactly the same.

Right now `drawResult` in `ChallengeDataEntryResultKt` builds a Column with centred horizontal alignment and draws two text calls: the value in the theme's headline-medium style and the description in title-small, both with centre text alignment. The structure is readable: restart group, skip check, replaceable groups, node creation, restart scope. The calls that carry the meaning are not. Tracing goes through `m0.n_2.I/T/S`. The column policy comes from `y.g_2.a`. The key hash comes from `m0.i_2.a`, and a bad applier is reported through `m0.i_2.c`. The node companion is `r1.g_2.p`, with accessors `a`, `e`, `g` and `b`. The theme is `k1_2.a` with `k1_2.b`, read through `c` and `a`. The restart flags go through `z1_2.a`.

Each of these is a well-known Compose entry point, so I plan to name them and nothing more. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt` replace the trace calls. `ColumnKt.columnMeasurePolicy` replaces `y.g_2.a`. `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier` replace the two `m0.i_2` calls. `ComposeUiNode.Companion` replaces `r1.g_2.p`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` as its accessors. `LayoutKt.modifierMaterializerOf` builds the column content. `MaterialTheme.INSTANCE` with `$stable` replaces `k1_2`, and `getTypography` and `getColorScheme` replace `c` and `a`. `RecomposeScopeImplKt.updateChangedFlags` wraps `changed | 1` in the restart lambda.

I could rewrite the function more idiomatically or fold the group bookkeeping into a helper. I won't. The explicit group keys (-483455358, -1323940314, 2058660585), the `dirty & 0x5b` skip test and the 65018 masks on the text calls are what the runtime expects. Touching them risks changing recomposition, and this work is about naming only. Every argument, mask and group call stays as it is.

The risky spots are the accessor mappings, because the letters carry no hint. `e` and `g` feed the measure policy and the composition locals into `k3_2.b`, so they must become the measure-policy setter and the resolved-locals setter, in that order. `b` supplies the function applied with the key hash. On the theme, `c` is read for `getHeadlineMedium` and `getTitleSmall`, so it is typography. `a` feeds the colour helper, so it is the colour scheme. If I swap the setter pair, the code may still compile, since these are generic `Function2` values, yet it would misbehave at runtime. Several names stay as they are for now: `d3_2.b`, `k3_2`, `i2_2`, `j2.j_2`, `androidx.compose.material3.a0_2.i` and `lm.q_2.c`. Their roles still need a closer look before I name them, and I will leave the existing comments about the masks untouched.

The imports change to match. `k1_2` and `z1_2` go. `ComposerKt`, `ColumnKt`, `ComposablesKt`, `ComposeUiNode`, `LayoutKt`, `MaterialTheme` and `RecomposeScopeImplKt` come in. The sibling files in the same package, the progress header and the description section, use the same short names and get the same mapping. So does the assessment pillar card, which also needs `RowKt`, `SpacerKt`, `BoxKt` and similar. I'll keep the mapping consistent across all of them.

A test should pin down that the output is unchanged. The value and description texts should render in the headline-medium and title-small styles, centred, inside a centred column. Recomposing through the restart scope should redraw the same strings. Skipping should still happen when the dirty bits say the inputs are unchanged. A screenshot or semantics test of the two texts, plus a recomposition check, would cover this.